In PlanQuery, the ActivityInstanceReader dependency is held in a field called planDataSource. The members injector that fills it keeps its provider as dataSourceProvider. Neither name says what the object is. Anyone reading queryPlansSorted, or the injector, has to look up the type to learn that it reads activity instances. The field and everything that wires it up should be named after the reader, so the code explains itself. Behaviour must not change.

Right now PlanQueryMembersInjector holds a Provider<ActivityInstanceReader> called dataSourceProvider. In injectMembers it first runs the base DbBase injector, then sets planReader, then assigns the provider's value to instance.planDataSource. PlanQuery hands that field to PlanUpdateFunc inside queryPlansSorted. The only problem is the naming. "Data source" hides the fact that this is an ActivityInstanceReader, while planReader next to it is named after its role.

I'll rename the field in PlanQuery to activityInstanceReader and update its one visible use in queryPlansSorted. In the injector I'll rename the provider field to activityInstanceReaderProvider, along with the matching parameters of the private constructor and of the static create factory, and fix the assignment in injectMembers. The injector writes the package-private field directly, so the two files have to change together or the build breaks. Parameter names don't affect Java call sites, so callers of create that pass arguments by position keep compiling. The argument order stays as it is: base injector, plan reader provider, then the activity instance reader provider. The assert null checks move to the new name unchanged.

This field is not annotated, but it can still be found by name through reflection. Even so, I still want to search for any other code that touches planDataSource, such as tests or other classes in the package, and update it. Since no behaviour changes, a test only has to show that after injectMembers the activityInstanceReader field holds the provider's instance and queryPlansSorted still works.